The reservation record list screen decides success or failure of its network callback by comparing against the raw numbers 300 and 301. These magic numbers hide their meaning and can drift from the network layer's own definitions. The screen should use the network layer's shared result codes, and its behaviour should stay the same.

In ReservationRecordListActivity, OnBack switches on `what`. The 300 case calls loadingSucceed, casts the object to a list of ResevationRecordListRes, reads the refresh flag from the message text and sets load-more from recordListManager.isHavePageNext(). The 301 case calls loadingFailed. Any other code does nothing. Nothing is broken now, but the literals do not say what they mean and are coupled to the managers only by convention. BaseManager already holds WHAT_DEAL_SUCCEED and WHAT_DEAL_FAILED, so I import BaseManager and use those constants in the case labels. I leave a wider refactor of the callback alone.

Java case labels must be compile-time constants, so the two fields must be static final ints. Their values should probably be 300 and 301, and I need to check that in BaseManager so the mapping does not shift quietly. The unmatched-code path stays a no-op. CenterIntroducedActivity and ReservationDocListActivity get the same treatment for their success case. A test should pin down that the success code still fills the adapter and sets load-more, and that the failure code still calls loadingFailed.